When the processing dialog is open on a flow detail and the phone rotates, or the app is restored after being killed, the app breaks instead of recovering. Rotating should close the dialog and leave the detail page open on its form. Users turn their phones while working, so this must not crash.

ProcessDialogFragment has only constructors that take an action type, remark, listener, nodes and flags. When its host activity is recreated after a configuration change or a process restore, the fragment manager rebuilds shown fragments through a no-argument constructor, and there isn't one. Even if there were, the nodes and the FlowActionListener belong to the old activity and are not saved, so a rebuilt dialog has nothing valid to work with. Making the state restorable would mean making the nodes and the callback parcelable, which is heavy. It is simpler to let the framework build a throwaway instance and close it.

So I add an empty constructor that delegates with ActionType.FlowMan, empty strings, false flags and a listener that does nothing. In onCreate, when savedInstanceState is non-null, I call dismiss(). I also pass null to super.onCreate so the saved child pages are not restored, because they were built with the old pager and nodes. A Robolectric test should open the detail, open the process dialog from the menu, rotate to landscape and recreate the activity. It should then check that the detail title is still on screen and that the submit text is gone.